When messaging in a conversation is blocked, the chat's input bar shows its own note saying so. The chat's banner already says the same thing, so the notice appears twice. The input bar should show nothing in that state and leave the explanation to the banner.

Today SurfaceContentLambda reads ChatUiState from the chat value. When messagingDisabled is set, it opens group 1960021509 and draws a Persian text through app.worker.f8_2.b. That call uses 16 padding and the colour from MarketplaceUi.colors(composer).s. Otherwise it opens group 1960021510 and builds the row with the field and send button. The note duplicates what the chat's banner says, according to the task; the header does not mention the banner. I should still check that the banner is always shown whenever messagingDisabled is true.

The simplest fix is to drop only the text call and keep the branch and its a0(1960021509) group start. The matching group end, which I expect further down, then stays balanced, and the key layout for the enabled branch does not change. Making the whole bar return early would mean touching that group bookkeeping, which is riskier. The file's header comment also needs to describe the new behaviour. A test should check that a disabled chat renders no input bar content and no message text, and that an enabled chat still shows the field and send button.